Calls to DataRequestTask.execute across the activities and adapters pass the HTTP method as a bare literal 2. That includes the magazine detail screens, product detail, brand detail and the favorites lists and adapters. Nobody reading these calls can tell that 2 means POST without opening the networking code. A wrong number could slip in unnoticed, and searching for every POST request is awkward. The call sites should name the request method explicitly, so the intent is readable and consistent. Request behaviour must not change: every call still sends the same method, parser, parameters and request type.

Every favorite add and delete, the magazine info fetch, the brand detail fetch and the product and cart requests call mRequestTask.execute(4, 2, SomeParser.class, params, HttpType.X), some with a trailing 100 or OFFSETX. The second argument selects the HTTP method, and the only clue that 2 means POST is the networking layer itself. The literal is repeated in many files, so the meaning lives only in tribal knowledge.

AbstractNetworkWrapper in com.ixmenex.auto.http is probably where the method codes are interpreted. It exposes HTTP_TYPE_POST, so I will reference that constant rather than define a new one in Constant or HttpType. A second definition could drift from the one the wrapper actually checks. I need to confirm that HTTP_TYPE_POST really equals 2 before swapping it in. If it doesn't, this stops being a pure rename and would silently change the method for every request. I'm not touching the leading 4, because I haven't confirmed what it encodes; it needs its own look later. Each file also needs the AbstractNetworkWrapper import. In MagazineDetailBActivity the calls span two lines, with (Object) map and (Object) post_params casts and a trailing 100 for MAGAZINEINFO and BRANDDETAIL20. Those stay exactly as they are; only the method argument changes.

The sweep covers MagazineDetailAActivity, MagazineDetailBActivity, ProductDetailShopActivity, BrandDetailNewActivity, MyFavoriteActivity, MyfavoriteMagazineActivity, MyFavoriteStoreAdapter and other call sites. Afterwards I should grep for any remaining execute(4, 2 so no caller keeps the raw literal. There is no new logic, so a test mainly pins equivalence. It should assert that AbstractNetworkWrapper.HTTP_TYPE_POST equals the value the requests previously used. It should also check that a representative request, such as FAVORITEADD from a detail screen, still goes out as POST with the same parameters.